The upload utility has its own copy of the logic that swaps in the shdb.server system property for a URL's scheme and host. That copy has already drifted from HttpHelper's version: it does not guard against a null URL. Uploads should follow exactly the same server-override rules as every other HTTP call, with one place to maintain them.

UploadUtil builds a multipart POST and resolves its URL through a private target method. Its own comment says it mirrors HttpHelper. Both read shdb.server, return the URL unchanged when the property is empty or the URL has no "://", and otherwise keep only the path from the first slash after the host, appended to the server with any trailing slash trimmed. HttpHelper's version also returns early on a null URL. The local copy would throw at url.contains, so the two already behave differently on that input. Keeping two copies invites more drift like that.

Rather than patching the duplicate, I'll make HttpHelper.target public and call it from UploadUtil, then delete the private copy. UploadUtil only used android.text.TextUtils for that method, so that import goes too. Tests should pin down that an upload URL is rewritten identically to other requests, both with and without the property set and with a trailing slash on the server. They should also cover a host with no path, which becomes the server plus "/".